Several protocol constants in ChatMessage have misspelled names: the delete-download command, the thumbnail option, the join-success result and the video-chat-in-progress option. The misspellings make the code hard to read and hard to search. The names should be spelled correctly everywhere they are used, and the protocol values must not change.

In the download callback, once fileTransferEnd is set or receivedBytes reaches attachment.f_size, the code builds a DeleteDownloadFile request with ChatMessage.CMD_DELETE_DOWONLOAD_FILE and sends it through sendPacketWithCallback. I am renaming that constant to CMD_DELETE_DOWNLOAD_FILE. At the same pass I fix GET_USER_THUMNAIL_IMAGE, JOIN_SUSSESS (it appears in both JoinResult and Option) and ON_THE_VEDIO_CHAT. A plain rename is enough. Keeping deprecated aliases would leave the wrong spellings in place, and these constants are internal to the app, not part of a published API.

The values stay fixed: 63 for the delete command, 0 for the thumbnail option, 3 for join success, 21 for video chat. What goes out on the wire is therefore the same. Every reference has to move with the rename, so the chat, video chat and main activities, the join handler and this callback all need updating. The build will catch any reference I miss. A test should check that the renamed constants keep their numeric values and that the delete-download packet still carries command 63.